When a user registers, the app logs them in automatically. The login response carries the user's profile, but none of it is stored. The user ends up logged in, yet the locally stored user id, real name and mobile are empty or stale. Anything after registration that reads these values sees no user. What is wanted is that the profile returned by that automatic login is saved, just as it is for a normal login.

Today the register flow in UserRegisterActivity calls /mobile/regist.htm and then /mobile/auth/login.htm with the MD5 password. After that it sets the logged-in flag, which LoginCheckUtils.isIsLogin reports, and opens UserRegisterSuccessActivity. The login result is parsed into LoginEntity, and that entity only knows loginStatus, so every profile field in the response is dropped. My fix is to give LoginEntity the user fields the login endpoint returns, such as userId, mobile and userRealName. The whole entity is then serialized to JSON and passed to UserInfoUtils.saveUserInfor. That reuses the existing save path and avoids copying fields by hand into a second store, so whatever UserInfoUtils already expects is filled in the same way. One field name, locCountryNam, looks truncated. Its spelling needs checking against the response keys and whatever UserInfoUtils reads before I keep it.

The test should have the login stub answer success with a userId and userRealName but no mobile. It should wait until the user is logged in, then assert that UserInfoUtils returns "u9", "张三" and the typed number "13800138000". The mobile assertion is the edge case: the response never sends a mobile, so the saved mobile has to come from somewhere else. I still need to confirm exactly where the register flow sets it, whether it fills the entity's mobile from the typed number or saves it separately. The test should also keep checking the request params and the reward shown on the success page.